The eco-score screen picks its primary vehicle through an unclear helper call, `CollectionsKt.m0`. Nobody can tell from the code which vehicle wins, and the call is probably not meant to be used from Kotlin source. The rule should be plain: the last-listed vehicle with both an eco class and a fuel type becomes primary.

Inside the `ecoScoreDataStoreUseCase` collector, when `vehicles` is non-empty, the code passes the list through `CollectionsKt.m0` and takes the first vehicle whose `ecoClass` and `fuelType` are both non-null. Even the comment only says "in the order CollectionsKt.m0 returns", so the selection order is unclear. The explicit `kotlin.collections.CollectionsKt` import is an unusual way to reach standard-library functions from Kotlin, and it may not compile cleanly. The intended behaviour is that the last-listed qualifying vehicle becomes primary, so I use the standard `reversed()` and then the same `firstOrNull` predicate. I also drop the import and rewrite the comment to state the rule.

`lastOrNull` with the same predicate would do the same job without copying the list. I keep the reversed-then-first shape so the predicate and the surrounding structure stay untouched, and the list is small. The empty-list guard and the null branch when no vehicle qualifies are unchanged. A test should give several vehicles, two of them qualifying, and check that the later one is chosen. It should also cover a last vehicle that lacks `fuelType`, to confirm that vehicle is skipped.